In DialogDelegate, two places that parse a date string store the result of TimeSelectUtils.getYMD in a temporary local array and then immediately copy it into ymd. The temporary adds noise and makes the date-parsing branches harder to read. The code should assign straight to ymd while keeping the same behavior.

In two branches that parse a "date time" string, the code splits it on a space and passes the date part to TimeSelectUtils.getYMD. It puts the result in a local (ymd2 in one place, ymd1 in the other) and then copies that reference into ymd on the next line. Neither local is used anywhere else. The end-time branch goes on to parse hours and minutes from ss2[1]. The other branch calls initEndCalendar with ymd[0], ymd[1], ymd[2] and then logs the start and end calendars.

I'll assign the result of getYMD directly to ymd in both spots and drop the temporaries. Since ymd only ever held the same array reference, nothing changes at runtime, so there are no edge cases to think about. Nothing else needs to change. No new test is needed beyond checking that the start and end calendars still come out the same for a typical input string.